The file-sending task uses variable names that mislead anyone reading it. The constructor argument and field are called as if they held the server's IP address, but they actually hold the path of the list file. The first file-type summary taken from the client is named as if it were the file being sent. The file currently being streamed is called "previous". This makes the send loop hard to follow and easy to break. The names should say what each value really holds, and the sending behaviour must stay exactly the same.

Right now `FileSendTask` takes a `String ip` in its constructor and stores it in `serverIp`. Its Javadoc already admits that this value is the path of the list file and that the socket connects to `client.target`. Later, `new File(serverIp)` opens that list. The name is simply wrong, and the only warning is the comment. I want the field and parameter to be called `listPath`. The Javadoc can then say plainly that it sends the list file at that path.

The send loop has the same problem in two places. `client.nextFile(client.files)` returns a `FileTypeInfo`, and its size and type seed `currentSize` and `currentType`. Yet the variable is called `currentFile`. That is confusing because the loop also handles actual files, and the value is a type-level summary, not a file. I'll call it `firstType`. Inside the loop, each list line is parsed into a `FileInfo`, and `previousFile` is built from its path. That object is the file being streamed right now. The same goes for `previousFileSize` and `bytesReadPreviousFile`, which hold the listed size and the running byte count for that file. "Previous" suggests a file that was already sent, which makes the overrun check hard to read. `sendingFile`, `sendingFileSize` and `bytesReadSendingFile` describe what they actually are.

I'm choosing a pure rename over anything bigger. The code hints at other options, such as splitting the type-tracking logic out of `sendFiles` or reworking how the last chunk is trimmed. But those would change behaviour or structure, and the point here is only to make the existing logic readable. A rename keeps the review trivial: every use maps one-to-one.

For edge cases, I need to make sure the new names don't collide with or shadow anything else in the class or method. That means no other `listPath` field, and no local `firstType` or `sendingFile` elsewhere in `sendFiles`. The constructor keeps the same parameter types and order. Callers that pass the list path positionally should need no change, though I'll still check the call sites so their own variable names don't keep the "ip" confusion. `client.tracker` still receives the same `File` object through `FileDeleteObserver`, and `FileInputStream` still opens that same file. The `<=` comparison against the listed size and the subtraction that trims the final chunk keep their exact form, with only the operand names changed. The existing comments about type grouping below 8 and the zero-size divisor stay as they are.

Nothing else in the project should need to change. The field is private, and the locals are confined to `sendFiles`. The strings logged through `LogUtils` and `Log.d` are untouched. I'll still search for the names once more in case something outside this class refers to them.

A test should pin down that behaviour is unchanged. Given a list file with a few entries, the bytes written to the output stream should match the files' contents, each cut off at the size recorded in the list. That includes a file that has grown past its listed size. A missing list path should still take the early-close path. Per-type progress should still roll over when the type changes for types below 8.